The Robolectric tests that drive the posting screens, ComposePostAudienceTest and OwnPostTest, each carry their own copy of the same code. That copy opens activities, remembers their controllers, and tears them down after each test, because a recomposer left alive keeps later Compose screens from being laid out. The copies are identical and could drift apart, and any new test of this kind would have to paste the block again. I want one shared way to open screens in these tests that also guarantees teardown, so the tests keep their current behaviour with less duplicated setup.

Today each of the two test classes keeps a private list of `ActivityController<out Activity>` called `opened`. Each has an `open(type, intent)` helper that copies the intent and sets its class to `type` against `AppStart.application()`. The helper then calls `Robolectric.buildActivity(...).setup()`, records the controller and returns the activity. An `@After closeScreens()` walks the list in reverse, calling `pause().stop().destroy()` on each controller inside `runCatching`, and then idles the main looper. In ComposePostAudienceTest the block carries a comment explaining why: a live recomposer would keep later Compose screens from being laid out. OwnPostTest has the same code without the comment.

The teardown is the part that matters. If a test forgot it, the next test's Compose screens would not be placed, and `settle` loops waiting on semantics nodes would spin. Being repeated by hand is what makes it fragile, so I want open and cleanup tied together in one place. The natural home is the shared test-support file that already holds `semanticsNode`, `settle` and `joinNewClub` in the `velrato.android.virtuagym.start` package.

I see two routes. The first is a base class with the `@After`. The second is a JUnit rule. A base class would force an inheritance chain onto tests that otherwise stand alone, and it would clash with any other base they might need. A rule extending `org.junit.rules.ExternalResource` keeps the open helper and the teardown in one object, with `after()` running the same reverse destroy and looper idle. Tests declare it with `@get:Rule val screens = OpenedScreens()`, which Kotlin needs so the annotation lands on the getter, and they call `screens.open(...)`. I'll move the explanatory comment onto the class doc so the reason survives.

Edge cases stay as they are now. Teardown still runs in reverse order, so later screens are destroyed first. `runCatching` still swallows failures from activities that already finished themselves; the composer finishes after posting in OwnPostTest, so its controller may already be past some lifecycle states. The looper idle still runs once after everything. `ExternalResource.after` runs even when the test body fails, just like `@After`. The `@Before signUp()` in ComposePostAudienceTest runs inside the rule's scope. That is fine because it does not open screens, though it's worth checking it never relies on screens surviving between tests. In the shared file I'll use fully qualified names for `ActivityController`, `Activity`, `Intent` and `Robolectric` so its import list stays as it is. `shadowOf` and `Looper` are used unqualified in `after()`, so I need to confirm the file already imports them.

In the test classes, the imports of `After`, `ActivityController` and, in OwnPostTest, `Robolectric` become unused and should go. `Rule` and `OpenedScreens` need importing. ComposePostAudienceTest still uses `Robolectric` through its existing import, so I'll leave that one. Every call site switches to `screens.open`, including the helpers `joinedGroup` and `openComposer` and the casts to `UserProfileActivity` and `GroupDetailActivity`, which keep working because `open` is still generic in `T`. Other tests with the same hand-written block probably exist and could adopt the rule later. That needs a search, but it is not required here.

For verification, the existing tests are the check: the group and friend audience flows, the profile write-post path, and the own-post create, show and delete path should all pass as before. Running the classes together, in both orders, is the meaningful signal, because it shows teardown still stops one test's recomposer from blocking the next test's layout.